The day-money widget's salary code is hard to read, and this makes future fixes risky. The variable that holds the shift start in minutes is named as if it were a total of work minutes. The shift end has a similar misleading name. The square-shape flag is named as if it controlled background transparency. The lunch-break cap is worked out in doubles from the hours value, even though a minutes value already exists.

I want names that say what the values are and a simpler lunch-deduction expression. The earnings shown must not change. The same naming cleanup should apply to the fan widget.

In the salary calculation, `totalWorkMinutes` holds `startHour * 60 + startMinute`, the clock time the shift starts. `totalOffWorkMinutes` holds the clock time it ends. Neither is a total. The code then uses them as totals-looking operands in `totalWorkDuration`, `workedMinutes` and `midpointMinutes`. That is exactly where someone could confuse a duration with a clock position. Renaming them to `startMinutes` and `endMinutes` makes `endMinutes - startMinutes` read as a duration. It also makes `currentMinutes - startMinutes` read as elapsed time. In the layout code, `isAlphaBg` holds the result of `CommSquareFeature.isSquare`. It drives the square view's visibility and the background shape value passed to `setBackground`. Calling it `isSquare` matches what it is.

The lunch deduction currently calls `minOf` on two doubles, `(currentMinutes - midpointMinutes).toDouble()` and `(lunchBreakHours * 60).toDouble()`, and then `.toInt()`. Meanwhile `lunchBreakMinutes` is already `(lunchBreakHours * 60).toInt()` a few lines up. I want to use the integer `minOf(currentMinutes - midpointMinutes, lunchBreakMinutes)` instead. Before doing that, I check that it is equivalent. The branch only runs when `currentMinutes > midpointMinutes`, so the first operand is a positive integer. If the cap value is fractional, say 19.8, then an integer below it is kept by both forms. An integer at or above it yields 19 after truncation in the old form and 19 directly in the new form. The Float-to-Int truncation of `lunchBreakHours * 60` is the same operation in both places, so the results match for every non-negative input. I keep the existing `minOf` structure instead of reaching for `coerceAtMost`. The simpler swap keeps the meaning obvious next to the explanatory comment about 12:30 and 14:30.

Edge cases I want to keep in mind: the lunch break can be zero, making the cap zero so nothing is deducted. A lunch value entered with fractional minutes still truncates the same way. The AFTER_WORK path sets `currentMinutes` to `endMinutes` and must keep doing so. None of the comparisons or the over-duration branch change, only names.

The fan widget uses the same misleading `isAlphaBg` for its square flag, which defaults to true there. I rename it the same way for consistency. While there, `flagSwitch` takes a snake_case parameter `switch_on`, which I change to `switchOn`. The store key string "switch_on" must stay exactly as it is so saved state still loads. The design class spells out the fully qualified names of `CommTemplateFloat0Feature`, `CommTemplateFloat1Feature` and `CommTemplateInt0Feature`. Shortening them is tidier, but the imports still need a look so they resolve.

A test should pin down the earnings at fixed times for 09:00–18:00 with a 2 h lunch: no deduction before 12:30, 90 minutes deducted at 14:00, and the full 120 from 14:30. It should also cover a fractional lunch-hour value near the cap, so that any drift in the integer comparison shows up.